The publish screen test only waits for the 发布 button to become enabled and then submits, so it never checks the layout. A broken layout could pass unnoticed: a clipped or off-screen send button, a bar that is not aligned, or a text field that overlaps the share options. The test should verify that the screen is laid out so a user can actually use it.

In OldBRecordTest, the publish flow opens PublishActivity and waits up to 30000 ms for publish_bt to become enabled. It then fills publish_video_intr_et1 and touches the button. A regression in the layout would still pass as long as the view exists and is enabled, even if it sits partly off the window or overlaps other views. I want to check geometry right after the enabled wait, because layout has surely happened by then. I get global visible rects for publish_back_iv and publish_bt, and both calls must return true. The send rect's height must equal the view's height, which catches vertical clipping. Send must sit to the right of back, with its vertical centre inside back's bounds, so the two share one top bar.

For the body, I use getLocationInWindow. The text field's top must be at or below back.bottom. Its bottom, taken as the top plus getHeight, must be at or above the top of each share option: publish_qq_circle, publish_sina_weibo, publish_weixin_circle and publish_weixin_friend. I use inclusive bounds so that views that merely touch still pass. The existing submit and navigation assertions stay as they are.